MusicPlayerUtils no longer compiles against the current utility and theme APIs. DeviceCheck is now found in a different package. ThemeApplier has renamed its dialog background, dialog message colour and current-theme accessors. DeviceCheck no longer offers a dedicated Android R check. This class needs to build again, and it must still behave as before. Dialogs should keep the same theme-driven look. The notification-access settings shortcut should still open the per-listener detail screen on API 30 and above.

MusicPlayerUtils still imports DeviceCheck from u6 and calls ThemeApplier methods that are now named differently. In createDialogConfig it fetches the dialog background, the message colour and the accent colour through the old names. openNotificationAccessSettings gates the ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS intent on DeviceCheck.isAtLeastR(). The surrounding refactor moves helpers between packages and renames accessors, and the other classes are being updated the same way. For example, BatteryOptimizationActivity already uses util.DeviceCheck, and ActivityWidget now calls ThemeApplier.getTheme(). This file has to follow or it won't compile.

The fix is mechanical. I import DeviceCheck from util and keep AppContext and DebugFlags on u6. I point the dialog config at createDialogBackground, getDialogMsgColor and getTheme().getAccentColor(). I replace isAtLeastR() with isSdkAtLeast(30), since R is API 30. I won't add back a named R helper. The generic SDK check exists, and a one-off wrapper would bring back the API surface that was just removed.

Before relying on the renamed ThemeApplier methods I still need to confirm they return what the old ones did. This matters most for createDialogBackground, whose name suggests it builds a new drawable each call where the old method might have returned a shared one. A fresh drawable per dialog should be fine. I also need to check that isSdkAtLeast means "greater than or equal", not "strictly greater". Otherwise devices on exactly API 30 would silently fall through to the generic listener settings path. A test should pin down that boundary: on API 30 the detail-settings intent is built with the EqualizerRemoteService component, and below 30 it is not. Another test should check that the dialog params still get the theme accent colour for both buttons.